The map picker dialog on the store map screen is built through calls like a(...) and b() and fields like g and e, with no readable meaning. The code is hard to follow and probably does not match the dialog library's real API. The dialog should read clearly and behave exactly as it does today.

Today the method builds a CircleDialog.Builder chain. A ConfigDialog sets the window animation to R.style.popWindow_anim_style. It sets the title from R.string.select_map in red, lists the map apps with an item click handler, and adds a cancel button with a null listener. A ConfigButton turns that button's text red, and the dialog is then shown. Every step but the final b() is an overload of a or a field like g or e, so only the argument type tells the steps apart. That is fragile and unclear, and probably does not line up with the names the library actually exposes. I will call the builder's descriptive methods and the callbacks' descriptive overrides instead: configDialog and onConfig, setTitle, setTitleColor, setItems, setNegative, configNegative, and show. I will set animStyle and textColor by name. Wrapping this in a helper would only hide the same calls.

The behaviour has to stay identical. The animation style and both red colours stay, and the item handler body is untouched. The (View.OnClickListener) null cast stays so the right setNegative overload is picked. The same single-letter style shows up in other screens, on RxDialogSureCancel, RxDialogEditSureCancel and the order list adapter. Those call sites need the same renaming, and each mapping needs a check against the library. A manual test should confirm the dialog animates in, the title and cancel text are red, and tapping an entry still opens the chosen map.